The preview screens look up their layouts, view ids, strings, drawables and the dialog animation style through a separate hand-maintained resource-id holder rather than the app's generated resource class. That holder can fall out of step with the real resources, and any mismatch only surfaces at runtime. The exit confirmation dialog and the other preview screens should refer to their resources directly, so that a missing or renamed resource fails at build time.

Today ExitConfirmDialog builds its view by inflating ResourceIds.LayoutRes.disagree_dialog. It finds iv_bg_card, iv_exit_view, tv_disagree_left and tv_disagree_right through ResourceIds.IdRes, and it sets the window animation from ResourceIds.StyleRes.dialogAnim. Every reference goes through the ResourceIds indirection instead of the generated R class. I don't know how ResourceIds gets its values, so I'll have to check. Whatever the answer, keeping it in sync with the resources is extra work, and a wrong value only shows up as a crash or the wrong view when the dialog opens.

I'll import com.lanvavik.livewallpaper.galaxy.R and swap each reference for the matching R.layout, R.id or R.style entry, keeping the same resource names. The dialog's behaviour shouldn't change. I'm not keeping ResourceIds as a thin wrapper over R, because then the two could still drift apart; direct references let the compiler check every name. The same swap goes into DisagreeDialogFragment, SettingActivity, MainActivity, InstallGuideFragment and the other users of ResourceIds. One thing to leave alone is the background image in DisagreeDialogFragment: it is looked up by name with getIdentifier against the host package. That lookup should stay as it is. Once nothing references ResourceIds, I need to decide whether to delete it.

The main risk is a name that exists in ResourceIds but not under that name in the R of this package. A build catches that. A test should open ExitConfirmDialog and check that the layout inflates, all four views are found (not null), and the dialog gets the dialogAnim window animation.